On the camera screen, the thumbnails of taken pictures open the picture editor when tapped, but a screen reader announces nothing useful for them. Each thumbnail should carry a spoken label saying that it edits the picture, so blind users know what a tap does.

In PictureThumbnailsView, each thumbnail is a FrameLayout wrapping an ImageView loaded by Glide. The picture is stored in the tag, and a click listener hands it to onPictureClickListener, which opens the editor. Nothing sets a contentDescription, so TalkBack reads the thumbnail as an unlabelled clickable item. The fix is to set contentDescription on the clickable container, not on the inner image, because the container is what receives focus and clicks. I reuse the existing edit_picture_title string instead of adding a new one, since it already names the screen the tap opens. That needs an import of at.syrodor.R in this file.

Every thumbnail gets the same label. That is acceptable because each one does the same thing. A test can build the camera activity, take a picture, and check that the first thumbnail's contentDescription equals R.string.edit_picture_title. The same test can check that clicking it starts EditPictureActivity with the same picture.